The wall-material config screen misbehaves in three ways. A long-press also triggers the normal action. Unedited non-text fields count as changed, so users get asked to save. Templates keep a stale "written" status after their uploads are gone. All three should behave correctly.

The modification check compares the stored string from hashMap with taskField.getValue(), which is an Object. When a field holds a number or another non-String value, String.equals never matches, so the check reports a change even when nothing was edited. I convert a non-null value with toString() before comparing. That is simpler than typing every field, and a null value still compares as before. The listener near the dialog callback returns false, which probably lets the event fall through to the ordinary click handler. Returning true consumes it.

The writed computation only sets status on templates whose name matches a ZSUploadBean. Any template with no match keeps whatever value it had from the last pass. The comment says writed should be 0 when no meta has a value. So I reset every zstype's writed to 0 before the loop, including when zsUploadBeans is empty. A test should recompute after an upload is removed and expect 0. It should also check that an unedited numeric field does not register as changed.